Sharing a screenshot from the home screen hands the receiving app a raw file:// path. On newer Android versions this fails or the receiver cannot open the image. The picture should instead be shared in a form the receiving app is allowed to read, the same way on every screen that offers sharing.

In FragmentHomeActivity the share code compresses the bitmap to a PNG file, closes the stream, and builds imageUri with Uri.fromFile(file). From API 24, putting a file:// URI in an intent that leaves the app throws FileUriExposedException. Even when it does not throw, the other app usually lacks permission to read our storage. I could lower the target SDK or turn off the strict-mode check, but that only hides the problem. Serving the file through FileProvider gives a content:// URI the receiver can actually open. I use the authority getActivity().getPackageName() + ".fileProvider". It has to match the provider declaration in the manifest, and the provider's paths configuration has to cover the directory the file is written to. I still need to check both. The sharing intent probably also needs FLAG_GRANT_READ_URI_PERMISSION; I need to look at that too.

The same Uri.fromFile pattern appears in FragmentHeartRate, FragmentSpo2, FragmentSleep and NonGpsDetailActivity. I change them all alike, and in the activity I pass `this` as the context. getActivity() can return null if the fragment is detached, but that risk is the same as in the code around it.

A file:// path is no longer what gets shared, so the NonGpsDetailActivity test should stop reading the file by its path. It should check that the shared URI has the "content" scheme and that the content resolver can open it and read at least one byte.